When a map node is given a new state source while attached, it only refreshes if the host's layout state has changed since it last looked. Swapping the source with an unchanged layout leaves the node showing stale state. Any new source on an attached node should trigger a refresh.

In MapNodeBinding.update, the mapStateSource is compared with mapNode.view by identity. When they differ, the new source is stored. If the node has a host, refresh runs only when host.layoutState differs from mapNode.lastLayoutState. Those are two unrelated conditions. A source can change while the layout state stays the same, and then the refresh is skipped even though the node now points at different data. The layout-state check probably started as a way to avoid redundant work, but the identity check already does that job for the source.

My fix is to refresh whenever the source changes and a host is present. I still record host.layoutState into lastLayoutState, so anything else that reads that field sees the current value. A detached node (host null) still just takes the new source without refreshing, and an identical source still does nothing. I'll update the comment to match. A test should swap the source twice on an attached node with a constant layout state and check that refresh runs each time. It should also check that rebinding the same source does not refresh, and that a detached node never refreshes.